The toggle line button has no way for other code to switch it between its "read more" and "close" looks or to ask which one it is showing. Screens with collapsible text need that to open, collapse and restore the section correctly.

ToggleLineButton is a RelativeLayout that already holds a toggleText, a toggleIcon, a labels array, an iconRes array and an expanded flag. readAttributes is empty, though. Nothing public sets the button to one state or reports its current state, so a caller expanding a description has no clean way to keep the label and icon in step with it.

I'll add two explicit setters, setStateShow and setStateHide, plus an isShow getter, instead of a single toggle method. With explicit setters a caller can force a known state, for example when restoring or resetting a view, without reading the state first. Index 1 is the "close" label and icon and index 0 is "read more". Each setter updates the flag, the text and the icon together so they cannot drift apart. Callers will probably change to use these methods, and that still needs a check. A test should confirm that each setter leaves isShow, the text and the icon consistent, and that calling the same setter twice changes nothing.